The load dialog launches its rename and delete confirmation dialogs with bare numeric request codes, 3 and 2. The same numbers are repeated in the result handler, and comments warn that the two must match. This is fragile: someone can change one place and not the other, or reuse a number that clashes elsewhere in the app. The request codes should come from one shared, named definition so the launch side and the handling side cannot drift apart.

Today `ActivityLoad.onClick` starts `ActivityRename` with request code 3 and `ActivityAreYouSureDelete` with request code 2. `onActivityResult` then switches on those same literals, but only when `resultCode == RESULT_OK`. The only thing keeping the two sides in step is a comment above each launch. The magic numbers are also probably local to this file, so nothing stops another screen from picking the same values for different dialogs.

I'll use named constants from `CommonDrumsScreen` in the drum_kit_library package: `ACTIVITY_RENAME_CODE` and `ACTIVITY_ARE_YOU_SURE_DELETE_CODE`. I'll use them both at the `startActivityForResult` calls and in the switch labels. I'm sharing existing constants rather than adding private ones inside `ActivityLoad` so that request codes have one app-wide home. I still need to check that those constants exist there. They must be compile-time `static final int`, because Java `case` labels need constant expressions. Their two values must also differ from each other, or the switch will not compile. They don't have to equal 2 and 3, since both sides change together.

The comments that say the codes must match become partly stale. It would be tidy to reword them. Behaviour should stay the same: a confirmed delete still calls `deleteFile` on `selected_full_filename`, and a confirmed rename still reads `RENAME_FILENAME_CLEAN`. A test should show that confirming each dialog reaches its matching branch and that cancelling changes nothing.